When one container in an imported file fails, for example a sub-container with a bad CIDR address, the importer rolls back that root's subtree and quietly carries on. Nothing is logged, so whoever runs the import cannot tell that a container is missing or why. The failure should be logged as an error naming the root container, and the subtree should still be rolled back.

Converter's importRootContainer opens one unit of work per root container. It catches any Exception from the subtree, calls unitOfWork.rollback() and moves on to the next root. The exception itself is dropped. The fix is a LOG.error call in that catch, with a message built from importedContainer.getName() and the exception attached. I will not rethrow, because the existing behaviour is that one bad root must not stop the others. I need to check that Converter already has a LOG field. My test file needs imports for StringWriter, Collections and the log4j Logger, SimpleLayout and WriterAppender.

To test it, I attach a WriterAppender with SimpleLayout to the root logger. Then I run ImportRun on a root named "Broken" with a child "Broken A" whose CIDR is "10.0.0.0", which probably fails validation because it has no prefix length. The test asserts that the log contains "ERROR - Error importing container : Broken" and that a query for "Broken A" returns an empty list. One edge case: this XML has no ReplaceContainer element. Today, unboxing a null replaceMode throws before the try block is reached. So importRootContainer and importContainer must also treat null as false, or the test would fail on that unboxing error instead of reaching the bad CIDR.